The intrinsic height methods of the row measure policy are hard to read. The running total of fixed width is called `min`, although it is no minimum. The result is called `weightChildrenWidth`, although it holds the tallest child height. Parameters are named `list`, `i`, `ints` and `ints2`. The next person to touch the weight logic could easily misread it and break it. I want every local and parameter in this class to say what it holds, consistent with the intrinsic width methods. Measured sizes, arrangement, equality and hashing must behave exactly as they do now.

The row policy has two pairs of intrinsic methods that should read alike. maxIntrinsicWidth and minIntrinsicWidth already use clear names: `child`, `totalWeight`, `mainAxisSpacing`, `crossAxisLayoutSize`. The height pair does not. In maxIntrinsicHeight and minIntrinsicHeight the value that starts as the capped spacing total, `Math.min((size - 1) * mainAxisSpacing, mainAxisLayoutSize)`, is called `min`. Each unweighted child's clamped width is then added to it. So it is really the space already used by fixed content. The accumulator `weightChildrenWidth` takes the max of children's intrinsic heights, including unweighted ones, so both words in the name are wrong. `thisResultantWeight` is just the sum of positive weights, and each child is called `acc`.

Nothing computes wrongly. The problem is that the names contradict the arithmetic. The comments had to explain what the variables really meant, for example the 100, 40, weights 1 and 2 example giving a unit of 20. I'll rename them to match: `fixedSpace` for the used total, `totalWeight` for the weight sum, `crossAxisMax` for the result, and `child` for each element. Those names echo the width methods. I'm not restructuring or merging the two near-identical height methods into a shared helper, even though the duplication invites it. That would change the call shapes and make a pure rename harder to verify. A reviewer should be able to confirm that only identifiers moved.

The second loop currently uses `index2`, `acc2` and `weight2` only to avoid clashing with the first loop. In Java, sibling for-loops have separate scopes, so both loops can declare `index`, `child` and `weight`. That makes the two passes visibly parallel. The ternaries must keep their structure exactly. The first keeps Integer.MAX_VALUE as unbounded instead of subtracting from it. The second gives 0 when there is no weight. The weight-unit division must stay float division of `Math.max(mainAxisLayoutSize - fixedSpace, 0)` by `totalWeight`, with the same `Math.round`. The per-child offer, `Math.round(weight * weightUnitSpace)`, is still bypassed when the unit is unbounded.

Elsewhere in the class the renames are mechanical. The `list` parameters in measure and in both width methods become `measurables`. This touches `measurables.size()` in the spacing term and in the LazyPlaceable array sizing. In arrange, `i`, `ints` and `ints2` become `mainAxisLayoutSize`, `childrenMainAxisSize` and `mainAxisPositions`. I have to keep the argument order into horizontalArrangement.arrange intact: scope, size, sizes, layout direction, then positions. In equals, `obj` and `rowMeasurePolicy` become `other` and `that`. In hashCode, the local `hashCode` shadows the method name and becomes `arrangementHash`. The combination stays bias hash plus arrangement hash times 31.

The edge cases to keep in mind are the ones the names hide. An empty list returns 0 before the capped spacing total is computed. Spacing is capped at mainAxisLayoutSize, so `fixedSpace` never starts above the available size. A negative weight is neither counted as fixed nor added to the total, because the branches test `== 0` and `> 0`. A rename must not turn either test into `>= 0`.

Since behaviour must not change, tests should pin the current outputs. For both height methods, check an unweighted-only row, a mixed row with weights 1 and 2 under a bounded size, and the unbounded case where weighted children get Integer.MAX_VALUE. Also check that spacing larger than the layout size is capped. For the width methods, the scaled max of weighted children plus fixed widths and n-1 gaps should be unchanged. Equal policies should still compare equal and hash alike. arrange should still pass sizes and positions through in the same slots.